The advert display consumer uses a bare `i` for the tab index: as the constructor parameter and as the local copy inside `accept`. Readers have to trace back to the field to learn that this value selects the tab's stored show count, decides which tab's image target gets the bitmap, and gates the tips signal on tab 0. The wanted outcome is the same behaviour with names that say what the value means, consistent with similar consumers being cleaned up alongside it.

Right now the constructor takes `int i` and stores it into `this.index`. `accept` then copies the field back into a local `i`. That local is used in three places: `prefs.getTabAdvertShowCount(i)` to pick the rotation position, `new AdvertImageTarget(viewModel, i, advertBean)` for the Glide load, and the `i==0` check that, together with `tipsShown` being false, decides whether an empty result fires the tips signal. Nothing is wrong functionally. The name just hides that this is a tab index, and the field is already called `index`. I'll rename the parameter and the local to `index`, keeping `this.index` on the left of the assignment so the field and the parameter stay distinct. The constructor's parameter types are unchanged, so no call site of the constructor changes. I'm not touching the rotation cap against `newList.size()*2` or anything else in the logic.

The sibling search consumer gets the same treatment, with its `str` becoming `keyword`. I'll check any other consumers in this family for similar bare names. No test should change. Existing behaviour tests, such as rotation stopping after two passes and tab 0 firing the tips signal only once, should pass untouched. Compiling is the main check, specifically that the local doesn't shadow anything in a way that changes which value gets read.